Several fields and methods in the vocabulary app are named after things they are not. The word list's interstitial ad manager is called uiHelper. In the main screen the activity tracker is called adManager, and getVideoUrl returns a stored language. Readers are misled. Each should be named for what it holds.

In WordListActivity the field holding the InterstitialAdManager is named uiHelper. It is assigned in onCreate after loadWordList and used to call showAd before opening a LessonActivity. The name suggests a generic UI helper, which hides that this is where interstitials are shown. I'm renaming it adManager to match its type. That name is free now because MainActivity's static field of that name, which actually holds an ActivityTracker, becomes activityTracker in the same cleanup. MainActivity's getVideoUrl also becomes getForcedLanguage, since it reads the "force_language" preference.

The field is public, and WordsTest reads lastShowTime through it. Those assertions have to follow the rename: lastShowTime is greater than 0 after opening a word that goes through the ad, and stays 0 in the other case. That keeps the test checking when the ad is and isn't shown. Other references to uiHelper elsewhere in the project probably exist and still need a search.